Every feature test that needs a signed-in user repeats the same seven-line SMS-code login routine. It opens the login screen, requests a code, fills it in, taps login and waits for the screen to close. The copies are already identical, and any change to the login flow means editing every test. Tests should sign in through one shared step and keep their own focus.

In the neighbor post test, signIn() opens LoginActivity through AppDriver.open and types the seed phone into etPhone. It clicks tvGetVerificationCode, takes the next activity as CodeLoginActivity, and fills etCode with BackendServer.shared().codeFor(phone). Then it clicks tvLogin and asserts that waitUntil(codeLogin::isFinishing) holds. The guard, guest, carport, house and personal-information tests carry the same block word for word. The obvious fix is a single AppDriver.signIn(phone) that holds this sequence, including the waitUntil assertion, so the helper still fails when login never completes. AppDriver already owns open, next and waitUntil, so it is the natural home. A per-test helper like the local signIn() here would only keep the duplication spread across the test classes.

Each test then drops its LoginActivity and CodeLoginActivity imports, and the EditText import where nothing else uses it. The helper should leave the activity stack as the inline code did. HouseListTest drains the started activities after sign-in and needs that behaviour unchanged. Each test still clears USSPUtil and resets the backend itself before signing in.